When the server config sets a non-default max stamina, the client keeps its own default max. The sync packet carries the max, but the client never applies it. The client's max stamina and current stamina should match the server's so that client-side display and clamping are correct.

The sync packet handler already receives maxStamina but only calls setStamina, setParrying and setBlocking. The client capability therefore keeps its default max. The comment notes that the value is sent but never applied. Because the client's copy never ticks, the packet is its only way to learn the configured max. CombatCapability has no setter for maxStamina, so I'll add setMaxStamina. The handler then calls it before setStamina. The order matters because setStamina clamps to the max, and a synced stamina above the old default would otherwise be clipped.

For the test, I'll extend the existing config case that raises maxStamina from 100.0 to 150.0. The checks for stamina and MaxStamina already use the server-side cap, true. I'll add assertions that the client-side cap, false, reports MaxStamina 150 and the same Stamina as the server. I'll also raise the tick count from 3 to 5 and scale the expected regen from 2 to 4 steps. That way stamina should clearly exceed 100, so a clamp against the old max would make the client stamina assertion fail.